The WOFF2 glyph-point decoding in the TrueType hinting table code does not build: the step that turns a flag triplet and its data bytes into x and y deltas adds an unsigned base to an int. Woff2 fonts need this decoding to load.

The delta computation masks the raw x and y bits out of the data bytes into int values. It then adds `TypeUtils.toUnsignedInt(triplet.deltaX, 8)` and the matching deltaY call, and stores each sum in an int. `TripletEncoding.get` takes a long index, so `toUnsignedInt` probably returns long. If it does, each sum becomes long and cannot be assigned to `dx` or `dy` without an explicit narrowing, so the file fails to compile.

Making `dx` and `dy` long would push the wider type into the negation and everything after it, which probably works in int coordinates. Changing the signature of `toUnsignedInt` would affect every caller across the project. Casting just the base operand to int keeps the fix local. The bases in the triplet table are small (at most 1024 per its comments), so the cast loses nothing, and the sign flips for `xNegative` and `yNegative` stay in int.

A test should decode a handful of flags across the table ranges. It should check a y-only entry, an x-only entry, a 4-bit entry, an 8-bit entry with base 257, and a 16-bit entry with no base, asserting both the magnitude and the sign of each delta.